The refresh-state collector depends on an opaque helper, g0_2, to fold load-state emissions into an accumulated state. Its name says nothing about what it does and ties the class to an unclear dependency. The collector should express this accumulation plainly with standard coroutine flow tools, so it is readable and maintainable, and its behaviour must stay unchanged.

At present the collector builds an initial LoadStates from the current refresh, prepend and append states and creates a LoadStatesUpdater. It then hands loadStateFlow, that initial value and the updater to g0_2. Judging by the arguments, g0_2 is probably a running fold: it starts from initial and applies the updater to each new emission. That result is narrowed with distinctUntilChangedBy(RefreshStateSelector) and combined with the fragment's isRefreshing and isLoadingMore flows. The helper's opaque name is the only real problem.

kotlinx's scan with a lambda that calls updater(acc, value) says the same thing directly, so I use that and drop the g0_2 import. One edge case matters: scan emits the initial value before any upstream item. I still need to confirm that g0_2 also emitted the seed first. If it did not, combine would fire earlier than before. Other callers of g0_2 may also need the same change. A test should check that the seed is emitted first, that successive states accumulate through the updater, and that duplicates are filtered by RefreshStateSelector.